The selectable list adapter that backs the home rows (and is its own action-mode callback) is hard to read and maintain. It extends a base class with an unclear name. It overrides one-letter methods for binding and creating rows, reaches the row view through a field called a, and refreshes the list with a.b(). Nobody can tell what these calls do without digging. I want the adapter, and the sibling adapters and holders built on the same base, to use descriptive, conventional names for the base types, lifecycle methods, row view and refresh call. Row, click and selection behaviour must stay exactly as it is.

Right now SelectableListAdapter extends C_2 and implements ActionMode.Callback. It binds rows in an override called c that takes an f0_2 holder, and it inflates rows in an override called d that takes only the parent. It attaches click and long-click listeners to holder.a. When a row is selected it writes the check text into binding.t1 and paints holder.a with the selected colour. When the action mode is destroyed it clears actionModeActive and selectedItems, then calls a.b() so every row rebinds without the selection styling. None of those names says what it is, so every reader has to rediscover that c is the bind step, d is the create step, a is the item view and a.b() is a full data-set refresh.

Adding local comments or wrapper methods would leave the opaque names in place. Instead I move everything onto the same vocabulary SelectionAdapter already uses. The adapter extends SelectableAdapterBase. Bind and create become onBindViewHolder and onCreateViewHolder over ViewHolderBase. The row view becomes itemView. The refresh becomes notifyDataSetChanged, which is what SelectionAdapter's own teardown switches to in place of observable.notifyChanged(). I keep onCreateViewHolder's single-parent signature as it is, and I keep the existing cast to ItemViewHolder and the getCurrentList() lookup in the bind step.

This cannot be a one-file rename. ItemAdapter, ItemClickListener and CurrencyFragmentLambda all hold or extend C_2 and reach into c.f, a.b() and e(list), so they switch to getCurrentList(), notifyDataSetChanged() and submitList(). ItemViewHolder, ConfigViewHolder, CurrencyViewHolder and ThemeViewHolder stop extending f0_2 and extend ListItemViewHolder instead. I still need to check that ListItemViewHolder is a ViewHolderBase and exposes itemView, because otherwise the casts inside onBindViewHolder break. Any remaining user of x0 in the project also needs a look.

The risk is behavioural drift rather than logic, so a test should pin down the following. Binding still strikes through inactive rows. A tap and a long press still reach the ItemClickListener and ItemLongClickListener built with kind 1. Selecting a row adds it to selectedItems and sets colorSelected on itemView. Ending the action mode empties selectedItems, clears actionModeActive, and triggers a full rebind so no row keeps a selected background.